Across the app's Java sources there is needless noise: redundant casts, such as casting the result of String.format to String in the logging interceptor of ApiClient, plus similar leftovers elsewhere. They obscure intent and trigger IDE warnings. Clean them up without changing any behavior.

In ApiClient's logging interceptor, both requestLog and responseLog are built with String.format and then cast to String. String.format already returns a String, so the cast does nothing and only adds clutter and a redundant-cast warning. The same kind of noise shows up elsewhere in this cleanup. There are casts on values that are already the right type, as in ApiCallback's onResponse. There are needless local copies of fields, as in the click listeners. And there is a raw Iterator where a typed Iterator<String> fits.

I am only dropping the casts here. The format strings, the arguments and the elapsed-time math, (t2 - t1) / 1e6d, all stay exactly as they are. That way the log text is unchanged. There is nothing new to test. The existing behavior should compile and log the same way, so a build with no new warnings is the check that matters.